In KeyboardHelper3, the branch that handles key code 10000 (switch to the system input method) stores the outer instance in a local variable with the unclear name keyboardHelper32. Give it a readable name so the branch is easy to follow. Behaviour must stay exactly the same.

Inside the key listener, when primaryCode is 10000, the code takes KeyboardHelper3.this into a local called keyboardHelper32. It then calls hideKeyboardView, fetches InputMethodManager from context via getSystemService("input_method") and stores it in the inputMethodManager field. Finally it calls showSoftInput on editText with flag 0. The name keyboardHelper32 suggests a second or numbered helper, which misleads anyone reading the listener. I am renaming it to helper. I keep the local variable and do not switch to qualified KeyboardHelper3.this references, because the local keeps the four lines short. Other branches, such as the specialCodes loop, access KeyboardHelper3.this directly, and I leave them alone.

This is purely a rename. The call order, the field assignment and the showSoftInput flag stay unchanged, so no test needs to change. The name is local to this block, so nothing outside it depends on it. A compile check would confirm that every use was renamed. The same kind of cleanup is going on elsewhere, for example in the updateNotification parameters, so the rename fits that pattern.